The series API interface declares its reserve, cancel-reserve and self-certificate calls as returning an unclearly named RxJava type, d_2, imported from the rx package. That name is hard to read and does not match the standard RxJava type. These calls should return RxJava's Observable so callers and the Retrofit adapter see a recognisable type.

SeriesApi imports rx.d_2 and uses it as the return type of cancelReserve, getSelfCertificates and reserveSeries. The Retrofit annotations, paths, header and path parameters are all ordinary. Only the wrapper type name is unclear. The neighbouring API interfaces (CourseScheduleApi, LikingApi, ColumnAssistantApi, AnswerApi) use the same d_2 type. At least one fragment also uses single-letter names such as rx.b.g with a method a, where Func1 and call are meant. So this is a broad rename to standard RxJava names, not a fix local to this file.

I'll swap the import for rx.Observable and change the three return types, keeping the generic arguments EmptyResponse, Certificate and OkResult as they are. I'll leave the shared series/{id}/reserve path for POST and DELETE untouched. Callers that subscribe to these methods probably need a look, to make sure they don't rely on d_2-specific member names. A compile of the whole module is the main check. A test could confirm that the Retrofit RxJava adapter still builds these methods and that reserve and cancel hit the same path with different verbs.